Pinning articles in a collection can crash with a NullPointerException when a download operation reports a PAUSED state after it is no longer tracked. A finished operation may also count down the completion latch more than once. Each operation should be counted exactly once, and late state changes should be ignored.

In the state-change handler, the PAUSED case looks up the article in `_pendingDownloadOperations` and calls `article.getId()` for a log line. If the operation has already been removed from the map, that lookup returns null and the call throws. Separately, whenever `operation.isDone()` is true, the code removes the entry and calls `_latch.countDown()` unconditionally. If the same finished operation sends more than one state-change notification, which probably happens, the latch is decremented again. That can release waiters early or account for operations that never finished.

I'll guard the log line with a null check, since it is only diagnostic. For the done path, I'll make the count-down depend on `remove(operation)` returning non-null. The removal then acts as the "first time only" check, with no extra flag needed. A test should deliver two done notifications for one operation and assert that the latch drops by one. It should also deliver PAUSED for an operation that is not in the map and assert that nothing is thrown.